The bottom-sheet dialog setup helper sits in the androidx.fragment.app package, which belongs to the AndroidX library. Every caller reaches into that package to inflate and configure its dialogs. The helper should live in the app's own utility code. That keeps app logic out of a library namespace and lets it move and change freely.

Right now, when getEnableWebView() is 1, MediaFetchObserver builds a Dialog and passes it through androidx.fragment.app.DialogSetup.prepare with the feature flag 1, the episode_webview layout and false. The result goes into createColorWindowParams, then the window attributes are copied and the gravity and width are set. The problem is not what this does. It is that an app-specific helper is parked inside the AndroidX fragment package, where it can collide with or be confused for library code.

I'm relocating the helper to the app's own util package as app.util.DialogUtils.prepare, with the same signature and behaviour, so every call site only swaps the qualifier. The same call appears in many observers and callbacks, including PlaybackObserver, MediaLoadObserver, QualityCallback, EpisodeClickListener2 and SessionQualityCallback. All of them must move together, or the old class can't be deleted. It still needs a check whether anything else references DialogSetup. A test should confirm that prepare still sets the content view and returns the same params as before.